When hotspot details are opened by id, the children arrive after the screen is already up. The description still gets a tap-to-toggle meant only for hotspots without children, and the bottom sheet is never laid out for the late child list. Both should behave as they do when children are already known.

Today `hideChildList` starts as true. Right after `getHotspotById` is requested, the fragment checks the flag and attaches the description tap toggle only if it is still true. When the presenter answers asynchronously, which is the case when details are opened by id, the flag hasn't been touched yet. So the toggle gets attached even for hotspots that do have children. The sheet height is probably computed once around `onResume`. Children set on `childListView` after that never trigger a new layout, so the sheet is sized as if the list were absent.

I'll flip the default to false. Then the toggle only appears when the presenter has already delivered an empty child list. I'll also rewrite the comment to match. Where the child adapter is set, I'll call `getHeightOfChildList(hideChildList)` again, but only when `isResumed()`. Before resume, the normal path still lays the sheet out, so this avoids doing it twice or against unmeasured views.

A companion change makes the 360 landing Start button do nothing until the video request has filled its bundle, so the player never starts without a file name and length. Tests should cover three cases. Opening by id should show the child list in a correctly sized sheet. Tapping the description should not toggle in that case. Start should not launch the player until the video info is present.